The closure classes used by NetworkingDevicesCollector and SnmpClient carry long mechanical names such as NetworkingDevicesCollectorCollectResultClosure2 or NetworkingDevicesCollectorAddAggregateMetricsAggregateMetricsClosure1x1x1x2. These names say where a lambda sits, not what it does. That makes stack traces, logs and code reviews hard to follow and makes the classes painful to maintain. Each of these callables should be renamed after the work it performs or the message it produces, and should live in its own readable source. Behaviour, log text and coroutine structure must stay exactly as they are.

Today the collector hands its work to small classes with positional names. collectResult logs the graph through one, then passes either the collect or the discover path to time() through "Closure2" and "Closure3". collectResources hands runBlocking another one, discoverDeviceResources uses a "DevicesClosure", tableResultsForTree launches async blocks through a "1x1" class, and removeDuplicateEntities warns through yet another. SnmpClient does the same for per-chunk table collection and vendor discovery. All of these are already separate classes implementing function types, so the call sites need no lambda rewrite. The only problem is the names.

I'll give each class a name that describes its role. RetrievedGraphMessage, AggregateMetricFailureMessage and DuplicateResourceMessage are the lazy log suppliers. CollectResourcesCall and DiscoverDeviceResourcesCall are the timed branches. ResolveNodeEndpoints is the runBlocking body that builds an SnmpClient per node and resolves it. CreateDeviceResources is the discovery block. RetrieveTable is the async table fetch. CollectTableChunk and DiscoverVendors go on the SnmpClient side. Each class keeps its function-type supertype, for example suspend CoroutineScope.() -> List<...> for ResolveNodeEndpoints. That way runBlocking(block = ...) and async(block = ...) still accept it unchanged. I'm keeping classes rather than inlining lambdas back into place, because the classes are already in use and swapping names is the smallest change that keeps types and behaviour identical.

The details to preserve are the message strings, such as "Retrieved graph: $graph" and the duplicate-resource wording, and the early mapNotNull drop when getSnmpTargets yields no target. ResolveNodeEndpoints must also call tableResultsForTree on the passed scope and wrap resolveSingleEndpoint in client.use. Anything these classes call on NetworkingDevicesCollector has to stay internal, since they are now top-level classes in the same package. That applies to collectResources, discoverDeviceResources, resolveSingleEndpoint and tableResultsForTree, and I should check that each is visible. Other references to the old class names elsewhere in the project, including the old class files themselves, still need a look so nothing is left dangling.

Tests should pin the behaviour, not the names. In DISCOVERY mode, collectResult should return device resources carrying system_object_id and system_name metrics. Otherwise it should combine the per-node results. Duplicate entities should still be removed and trigger a warning. The log supplier classes should return exactly the expected strings.